The photo-transfer parser computes the transfer amount with the korlibs BigNum type, and the account-number step no longer compiles now that validator results carry untyped data. The parser should compute amounts with the standard JDK decimal type and build again, so that scanned amounts still come out exactly as before.

Today the amount step turns the scanned digit string into a BigNum and divides it by BigNum("100.00") at scale 2, so "1250" becomes 12.50. It then wraps the result in Amount with scale 2. A string with no non-zero digit returns null before any arithmetic runs. I want to use java.math.BigDecimal here rather than keep a third-party number type in this one spot. The BigDecimal division needs an explicit rounding mode. I'm choosing RoundingMode.DOWN so a stray extra digit is truncated rather than rounded up, which I believe matches how BigNum divided, though that is worth confirming. An integer divided by 100 at scale 2 is exact anyway. Leading zeros parse fine, and non-numeric text would still throw.

The validation base types elsewhere now hand back untyped data, as the validate(input: Any?) signature in AmountFieldValidator shows. That means the account-number validator's result.data must be cast to AccountNumber before copy(countryCode = …), and callers in other files need similar casts. Tests should pin "1250" to 12.50 at scale 2, leading-zero inputs, all-zero input giving null, and an invalid account number still raising InvalidAccountNumberException.